The share-success observer for the video feed cannot reach the fragment state it needs. It reads and writes the market-prompt flag, the current index and the holder binding as if they were plain fields, and the market-prompt flag is private in the fragment. After a successful share it must still mark the market prompt as due, raise the share count, and redraw the label of the item on screen.

On a `BehaviorTaskResultData` result, the observer sets `shouldShowMarketPrompt` on the fragment. It adds one to `share_num`, counting a missing value as 0. If `$position` equals `currentIndex`, it casts `holderBinding` to `HolderPlayVideoRecommendV2Binding` to redraw the label, and it returns early when that cast gives null. The logic is fine. The problem is access. The observer is Java and touches `this$0.shouldShowMarketPrompt`, `this$0.currentIndex` and `this$0.holderBinding` directly. In `VideoFragment` the market-prompt flag is a private Kotlin property. The other two are probably Kotlin properties too, and their backing fields are not fields the Java side can use.

I could add a dedicated method on the fragment. It is simpler to make `shouldShowMarketPrompt` a public `var` and have the observer use the generated `setShouldShowMarketPrompt`, `getCurrentIndex` and `getHolderBinding`. I still need to check that those two getters exist with public visibility. The behaviour should stay the same, and a test should pin down three things: a share sets the flag, the count goes from null to 1, and only the current index is redrawn.